In the picker click listener, the demo-to-home navigation still calls the navigator through a cryptic single-letter method, `e(...)`. Other classes are getting descriptive method names. The call should use a clear navigation name so a reader can tell at a glance that it navigates to the guardian home fragment.

In the index-1 case, `PickerClickListener` checks that the demo fragment is not null. It then gets the navigator through `com.google.gson.internal.h_2.l(pelteVoDemoFragment)` and calls `e(R.id.action_guardianDemoFragment_to_guardianHomeFragment, null)`. The existing comment already says that this navigates from the demo fragment to the home fragment without arguments. The method name `e` says none of that. Meanwhile the feature toggle repository's methods are being renamed to names that describe what they fetch, so it makes sense to give the navigation call a meaningful name too.

The fix is just to call `navigate` with the same action id and the same null arguments, so behaviour should stay the same. This only compiles if the navigator type declares `navigate` with that signature. That declaration, and every other caller of `e`, probably need the same rename, and I still need to check them. A test should click the listener with index 1 and confirm that navigation to the home action happens with no arguments.